When a retail payment query fails, or its response cannot be handled, the payment dialogs do not show the failure the way they should. The error message goes to the discount tip text and the bottom layout is hidden. The spinner or loading area stays on screen, and the part of the screen that holds the discount and action buttons disappears. The same happens in the pay-result, refund, pre-pay and pot-check flows. The wanted behaviour is that a failure hides the loading indicator and shows the failure message in its own tip. The cashier then sees clearly why the payment did not go through.

The payment query callback has two failure paths. The first runs when the response reports a failed payment. The second is the catch block for an exception while handling the response. Both first check whether the tip dialog or the settle dialog is visible. If one is, they write a message into `getDiscountTipText(activity)`, set `getBottomLayout(activity)` to `GONE`, and make the discount tip text visible. The message is `getSmSkSuccess(activity).msg` in the first path and an empty string in the catch block. After that the code cancels the countdown timer if one exists, and before the dialog checks the failure branch also regenerates the order number.

Judging by the names, these are probably the wrong views. The comment in the pay-result callback says the loading layout is supposed to be swapped for the reply's message. What the code actually hides is the bottom layout, and it reuses the discount tip text as the error text. Either the accessors point at views that belong to another part of the dialog, or the names hide the intent. In both cases the loading indicator is probably left visible and the discount or bottom area is disturbed. I want every failure site to name the views it means. I need an accessor for the dialog's failure tip and one for its loading layout, and I'll call them `getFailTipView` and `getLoadingLayout`. Each site then hides the loading layout and shows the fail tip with the message.

I could try repointing the existing `getDiscountTipText` and `getBottomLayout` accessors at the failure views. That would be wrong, because code elsewhere probably uses them for their real purpose: discount display and the bottom action bar. Separate accessors keep those callers intact and make each failure site say what it touches. The cost is that every failure site must switch over together, or some dialogs will keep the old behaviour. That means `PayResultCallback`, `RefundResultHandler` (which checks the pay dialog), `OrderListPrePayQueryCallback`, `PotCheckCallback`, and this query callback. I still need to confirm in `CustomizeRetailActivity` that the new accessors return the views inflated in each of these dialogs. I also need to search for any remaining failure branch that still uses the old pair.

On edge cases, the tip dialog and the settle dialog are handled by two independent `if` blocks. If both are visible, the same views get updated twice, which is harmless. In the catch block the text is set to empty, so the fail tip becomes visible with no message. That matches the current behaviour, and I'm not changing it here. Only the dialog is null-checked, not the views themselves. So the new accessors must return non-null views whenever the dialog is visible, or these paths will throw.

A test should drive a failed query response and an exception while handling the response, each with the tip dialog and then the settle dialog visible. In each case it should check that the loading layout ends up `GONE`, the fail tip is `VISIBLE` with the expected text, and the discount tip text and bottom layout are untouched. It should also check that the countdown timer is still cancelled.